Curve paths are being moved to a new per-segment representation whose coordinate slots follow Java2D's PathIterator layout, which makes curve editing easier, such as inserting a point into a curve. The SVG export still reads curves through the old node type, so it has to follow the new representation. Exported SVG must stay exactly as it is today: the same M, L, Q, C and Z commands, with anchors and control points written in the right order and y values flipped as before, so saved drawings open correctly in other tools.

Today the SVG writer walks `curve.getPathNodes()`, switches on the node type from 0 to 4, and writes a path command for each node. It reads the endpoint through `getPoint()` and the controls through `getControl1()` and `getControl2()`, passing every y through `flipY`. The curve now hands back the new segment objects instead of the old nodes. The dataentry tool already reads them through `getAnchor()` and `getControl1()`, so this writer has to switch to the same type or it will no longer compile.

In the new type, where the endpoint sits depends on the segment type. A move or line keeps it in slot one, a quad in slot two, and a cubic in slot three, while a quad or cubic keeps its first control in slot one. I could read the raw `getX1()` through `getY3()` accessors for each case, but that repeats the slot rules in the writer and makes a quad's control easy to mix up with its anchor. So I use `getAnchor()`, which picks the right slot, and keep `getControl1()` and `getControl2()` for the controls. The output order stays the same: control, then anchor for Q, and both controls, then anchor for C. The local variable can keep its name.

One edge case is the close segment, whose anchor and controls are null. The Z branch writes no coordinates, so nothing reads them there. Other writers or readers that still use the old node type probably need the same update and should get a look. A test should export a curve that has a move, a line, a quad, a cubic and a close, and check that the `d` string is the same as before. In particular it should check that the quad control and anchor are not swapped and that each y value is flipped.